The homepage list contract's Model interface declares its region-score and score-rank loaders as returning rx.e_2, a type whose meaning is unclear. The model and other contracts are moving to RxJava's standard Observable. This contract should match them so implementations still compile and presenters can use the usual Rx operators.

LRecyclerViewContract.Model declares loadRegionScore and loadScoreRank as returning e_2 of RegionScoreData2 and ScoreRankData, imported from rx.e_2. I can't tell what that name stands for. LRecyclerViewModel implements these methods by calling ApiClient.getService(3) and applying RxTransformers.applySchedulers() through a method named a. The model is switching to Observable and compose, and so are the other contracts: QueryScore, Purchased, MyScore, MyGoal and the rest. If this interface keeps e_2, the model's Observable overrides no longer match, and the build probably breaks.

The fix is to import rx.Observable and change both return types, leaving the parameter lists alone. The model names its parameters region, subject, let and lon rather than userid, token, json and page. Only their position and type must line up: int, int for json and page, and an extra String before them in loadScoreRank. Presenters that subscribe to these loaders still need a check for any remaining e_2-specific calls. The main test is a clean compile with the model's @Override methods accepted.